The exam settings currently live in a separate modal dialog. They should instead be editable inline as a panel within the online publishing view, so users can adjust duration, page breaks and numbering without opening another window. Helpers such as the duration editor must keep working.

ExamDurationEditor keeps a back-reference to its owning ExamSettingsDialog. It also reads TIME_PATTERN and TRAILING_DIGITS_PATTERN from that class when it parses durationField text as hh:mm or as trailing digits. WaitForExamServerTask is tied to the dialog in the same way: it fills owner.pageBreakCombo and owner.numberingCombo and then calls owner.updateEnabledStates. Once the settings UI becomes OnlinePublishPanel, these helpers must point at the panel. The panel therefore has to expose the same fields, the method and both patterns under the same names.

I retype the owner field and the constructor, and I take the patterns from the panel. I could have extracted an interface for the owner. For now, though, the helpers only talk to one owner, so a direct type is simpler. The patterns probably belong with the panel rather than in a separate constants holder. In the task, the numbering read now casts evaluation to TextStore instead of ReportContext. I still need to check that readTaskLabel accepts that type. Tests should confirm that durations like hh:mm and plain trailing digits still parse correctly against the relocated patterns.